The profile tab covers sign-in, registration, password recovery, the rules and the theme, but it never shows who publishes the app. Users want to see the publisher's name, email, phone and address there. If those details can't be loaded, the tab should simply show nothing for them.

The profile fragment builds one column of views. It lists the rules under a button, then the theme heading and the theme choice, and every auth call reports its result in the status line. The component already exposes `companyRepository.getCompanyData()`, along with `jobScheduler` and `uiScheduler`. So I'll place a plain TextView right after the rules and fill it when that call succeeds. It loads on its own, with no button, and I add the subscription to `disposables` so it gets cleared with the rest.

I'm not routing it through `call(...)`. A failure here shouldn't overwrite the status line with an error, so the error handler does nothing and the view stays empty. Any field might be missing, so I'll join only the non-null ones (name, email, phone, address) with newlines. The class comment needs updating to match. For the test, the server starts once per test, and the test waits until some TextView's text equals the four lines joined exactly.